Every API task builds its HTTP request object through a helper called `createLoadingDialog(context)`, then calls `post` or `upload` on it. The name suggests a progress dialog. It is also used in places where no dialog makes sense, such as device binding with the application context, so readers keep misreading what each call does. The helper should have a name that says it produces a requester for the given context. It must behave exactly as before: the same endpoints, parameters and result handling. Every API class should use the new name.

In this class, each `ApiTask` subclass builds its parameters inside `request` and then calls `createLoadingDialog(context)`. It calls `upload` on the result when a file is attached and `post` in every other case. The returned `HttpResult` goes to `applyResponse`, and then, except in setRead, the JSON is read. This covers the send, sendGift, setRead, checkCanChat, unread messages, notice list, unread remind and service info paths. None of them treats the returned object as a dialog. It is only ever used as an HTTP client bound to a context.

The problem is the name. Other callers show this clearly. `DeviceApi` makes the same call with `App.appContext` for bindDevice and unbindDevice, and `ImageUploadTask` uses it in a loop, passing itself as a `ProgressListener`. Neither fits "creating a loading dialog". Whether the factory does anything dialog-related internally still needs a look. Either way, callers depend on it as a requester factory, and the name misleads anyone reading or adding an endpoint.

I plan to rename the factory to `newRequester(context)`. The `new` prefix signals a fresh object per call, which matches how every call site uses it: create, fire one request, then discard. I considered keeping the old method as a deprecated alias that forwards to the new one. But the call sites appear to sit in the API classes, `ImageUploadTask`, and `DeviceApi`, and I can update all of them in the same pass. A lingering alias would only keep the confusing name around. I am also not changing the signature or the return type, so nothing downstream of `post` and `upload` has to change.

Outside this class, the same swap applies in `BannerApi`, `ImageUploadTask`, `DeviceApi`, `PaymentApi`, `AppApi` and whichever other API classes use the helper. The definition also changes. `DeviceApi` does not extend `BaseApi` yet calls the helper unqualified from inside an `ApiTask`, and `ImageUploadTask` extends `ApiTask` and also calls it unqualified. So the helper probably lives on `ApiTask`, and I need to confirm that before renaming it. I should search the whole project for any remaining `createLoadingDialog` references, including any subclass override. A stale override would silently stop overriding after the rename unless it carries `@Override`, so I will check for that specifically.

Edge cases are mostly about keeping behaviour identical. The file upload in `send` still passes `new NameValuePair("file", file)` with a null listener. `ImageUploadTask` still passes `this` as its progress listener, so progress reporting is unaffected. The unbindDevice call still ignores its `HttpResult`. setRead still marks the chat read locally and notifies `MessageDao` before posting. I am not altering the order of that local update and the network call, even though it runs before the server confirms. That is outside the scope of a rename.

For verification, the build is the main guard: any missed call site fails to compile once the old name is gone. Beyond that, a test should pin down that a task issues its request to the expected URL with the same parameters as before, for example `message/send.json` with and without a file. That would catch an accidental change to the upload or post choice. It is also worth confirming that a task built with the application context still runs without needing an activity. That is the case `DeviceApi` relies on.